The auto-wrapping LinearLayout lays out rows wrongly when the children are not all the same height. A new row's top is taken from the height of whichever child happens to wrap, so a taller child earlier in the row can overlap the next row. The layout's own height is likewise taken from the last child's bottom, which can clip taller items in the final row. Wrapped rows also start at x = 0 and ignore left padding. Rows should stack below the tallest item of the row above, and the measured height should include the whole last row.

At present, onMeasure walks the children and measures each one UNSPECIFIED. When a child does not fit, it starts a new row. It moves currentRowTop down by that wrapping child's childHeight plus dpToPx(context, lineSpacing). So the spacing between rows depends on the first child of the new row, not on the content of the row that just ended. A tall item in the middle of a row can overlap the next row. The reset of curLeft to 0 also drops getPaddingLeft(), and I expect the first row starts at the padding, so wrapped rows end up misaligned. Finally, setMeasuredDimension uses curBottom, the bottom of the last child placed. A short last child then cuts off taller siblings in the same row.

I'll keep a running currentRowHeight. It is the max of childHeight over the children placed in the current row. On wrap I advance currentRowTop by it plus lineSpacing, then reset it. The measured height becomes currentRowTop + currentRowHeight, which is still 0 with no children. Tracking the max while I go is simpler than a second pass over childBounds. Tests should cover a row with mixed heights followed by a wrap, a last row whose final child is shortest, a non-zero left padding on wrapped rows, and an empty layout.